The multi-factor sign-in continuation no longer compiles after the auth result types were reworked. The additional-user-info class it casts to and the setter it calls on the pending-credential exception no longer line up with the current types. The continuation should build again and keep passing the resolver's default credential into both the successful result and the failure.

Right now the continuation has two paths. On success it builds an AuthResult from the task result and casts the user to DefaultFirebaseUser and the additional info to DefaultAdditionalUserInfo. On failure, if the exception is a PendingCredentialBuilder, it calls setDefaultOAuthCredential with MultiFactorResolver.getDefaultOAuthCredential(resolver). AuthResult's constructor now takes auth.internal.AdditionalUserInfo and a GenericAuthCredential. SignInResult has also swapped its getters, so getUser returns AuthUser and getAdditionalUserInfo returns AdditionalUserInfo. That means the cast has to target auth.internal.AdditionalUserInfo. I write the name fully qualified because auth.AdditionalUserInfo is a different type that is probably in scope too.

The resolver's getter now returns GenericAuthCredential. I'm switching the exception call to setPendingCredential because that is probably the setter PendingCredentialBuilder now exposes, and I still need to confirm its parameter type against that interface. I'm not touching the branching or the instanceof check. A test should confirm that a successful result carries the resolver's credential, and that a PendingCredentialBuilder exception gets the same credential set before the task fails.